The settings screen opens the pay-password, address list, feedback and about-us pages over plain HTTP. These pages, and the rest of the app's links to the shop's site, should load over HTTPS. Users then reach the intended pages consistently, and the settings screen matches the other web entry points that are moving to HTTPS.

In SettingActivity's click handler, four cases pass hard-coded "http://" addresses to Utils.GotoWebView along with a title: change_pay_password_ll, address_ll, feedback_ll and about_us_ll. The fix is to change only the scheme in each literal to "https://" and leave the paths and titles as they are. I could move these addresses into Constant, the way instructions_ll already uses Constant.SOFT_GUIDE. That would be a wider refactor, though, and the same literal style runs through MainUserFragment and the Api interface, where I am changing the scheme in place too. Keeping to the scheme keeps the change easy to review. I still need to check whether Constant.SOFT_GUIDE itself uses HTTP. I also need to check the remaining HTTP entries in the Api interface, such as getCode and order_list, which I am not touching here.

The web page tests should assert the exact URL that gets loaded. GotoWebView appends key and username query parameters, so the expected address-list URL in WebPagesTest has to be the HTTPS form with those parameters still attached. The recharge assertion in AccountTest needs the same update.